Two tests for the company Wi-Fi lock on the clock-in screen repeat the same long setup almost word for word. Each saves Ana's lock configuration, makes the phone see a neighbour's network, gets past the lock tutorial, swipes, and checks that the Wi-Fi refusal message appears. Only the extra lock fields differ. The duplicated setup has already drifted: the wait conditions differ, and one copy has lost its comment. I'd like the shared scenario written once, so both tests stay in step and each one shows only what makes it different. Test behaviour should not change.

In `MarcarPontoTest`, `travaDeWifiBloqueiaEDizPorqueAteORetornoAoLocal` and `travaDeWifiBloqueiaMesmoComALocalizacaoAceita` build the same scenario by hand. Each adds a "TravasUsuario" entry to Ana's data, with one Wi-Fi rule for bssid aa:bb:cc:00:00:01 / "BoaMassa" plus some other lock flags. Each calls `wifi("Vizinho", "11:22:33:44:55:66")` and opens the screen with `telaDePonto()`. Each waits for `btn_entendi` and taps it, calls `arrastar`, waits for `trava_error_no_wifi`, and asserts the text is there. The only real difference is the tail of the JSON. The first test adds `"travaPorLocalTrabalho": true`. The second also adds `"geolocalizacaoObrigatoria": true`.

The copies have drifted. The first test waits only for the error text. The second also stops waiting once `Cenario.marcacoes(ANA)` is non-empty. Only the first keeps the comment explaining that a tutorial shows the lock indicators the first time. That is the usual cost of copying setup around, and the second copy's wait is the better one. If a punch wrongly goes through, the wait ends at once. The `assertTrue` then fails and prints the screen's texts, instead of the test sitting until the wait gives up.

I'll pull the scenario into a private helper in the screen section, next to `telaDePonto()`. It takes the extra lock fields as a raw JSON fragment. It splices them into the object after the `wifi` array, does the tutorial, the swipe, the combined wait and the assertion, and returns the `main`/`tela` pair. The first test still needs that pair, because it goes on to tap `btn_ok` and check the behaviour once back at the workplace. The second only checks that no punch was recorded, so it can ignore the return value.

I considered passing typed flags instead of a fragment, for example booleans for workplace and geolocation locks. That would limit the helper to the two flags known today, and the other tests in this file already write their lock configuration as literal JSON. A string fragment keeps the helper matching how lock data is written elsewhere here. The catch is that the fragment must be a valid continuation of the object: comma-separated `"key": value` pairs with no leading comma. Writing it as a Kotlin raw string means four opening quotes, three to open the string and one for the first key's quote. Interpolation with `$outrasTravas` inside the triple-quoted template works whatever the fragment contains, since an interpolated value is not itself re-interpolated.

Both tests move to the combined wait. For the first test this only changes anything if a punch slips through, and in that case it fails sooner, with the same assertion message. I'll keep the tutorial comment inside the helper so it isn't lost. The KDoc will say what the helper sets up and what it has already checked, so the callers read as: this lock configuration, refused by Wi-Fi, then what this test adds. I'll also check that nothing else in the file builds this same lock payload and should use the helper. The geolocation-only tests probably configure a different lock and stay as they are.

The tests themselves pin down the behaviour. Both must still end with `Cenario.marcacoes(ANA)` empty. The first must still reach `btn_ok` with the pair the helper returns. Running the two tests is the check. The refactor should leave their results unchanged, except that a wrongly accepted punch now fails quickly instead of timing out in the first test.